Several X-server UI tests each carry their own copy of the same polling helper, and LayoutEditorTest also duplicates the widget-tree walk and button-click helpers that TempoImportTest already has, plus its own setup of the fake file-dialog helper. The copies drift, for example in sleep intervals. The tests should share one implementation of each, so fixes land in one place.

Right now TempoImportTest, LayoutEditorTest, TimelineWindowTest and RecoveryAtStartTest each define a private static waitFor(BooleanSupplier). It polls up to 100 times and then asserts the condition with assertTrue. The copies have already diverged: TimelineWindowTest sleeps 50 ms per step while the others sleep 100 ms. TempoImportTest and LayoutEditorTest also both have a private recursive widgets(Widget). LayoutEditorTest has clickItem, which does the same job as TempoImportTest's click. XClient is already the shared test helper that the X tests use, so one public static waitFor there, at 100 ms steps, is the natural home. Each test then gets it through a static import and drops its BooleanSupplier import. TimelineWindowTest's 50 ms version becomes 100 ms per step.

For the widget helpers I would rather not start a new utility class. Both test classes are in the same package, so I can loosen widgets and click in TempoImportTest from private to package-private and have LayoutEditorTest call them. LayoutEditorTest's static HELPER block is probably a copy of what X11FileDialogTest does, so it should reuse that constant. I need to check that X11FileDialogTest.HELPER is reachable from LayoutEditorTest and that the "show-file-dialog-command" property still gets set before the editor opens a file dialog. No new tests are needed. The existing suites should pass unchanged, and that confirms the shared helpers behave the same.